The amount-entry screen for domestic transfers no longer lines up with the shared three-step callback: its service-info result handler still uses an old method name, so the result is not delivered through the interface. Its launch intent, amount and point balance also can't be reached by the helper classes that work with the screen. Both need fixing so the screen builds and behaves as before.

DomesticAmountActivity implements ThreeStepCallback, but the handler is still called onServiceInfoResult. The interface method now appears to be onItemsLoaded7, since ATM_EnterAmountActivity is being moved to that name for the same FormData3 list. I'll rename the method and keep its body as is: the result-code check, the pointBalance text handling and the closing requestDefaultMessage call. The @Override annotation will catch any mismatch at compile time. The interface itself and any other implementers still need a look.

The second need is access. Listener and task classes probably read and write intent, amount and pointBalance on the activity. So I'll add public static accessors that take the activity as a parameter. This matches the pattern already used in the ATM, SGT and inward-transaction activities, rather than widening the fields.

Two differently named getter and setter pairs will cover the same intent field. Callers probably use both names, so they must stay aliases of one field and not two separate copies.

A test should send a FormData3 list through the callback and check the balance text updates. It should also check that setting the intent through one setter is visible through both getters.